The touch-handling test and the classes it exercises use opaque short names. The target holder is `it6` with fields `a` and `b`, the view subclass is `ex4`, the per-target event is `q69` with fields `b` and `c` and a factory `a`, and the touch state is `cx4`. The test reads like noise. Assertions such as `event.c.x` or `it6(2, other)` say nothing about what is being checked. I want these types and their members to have descriptive names, so the test and `CalendarEventHelper`'s touch helpers can be read and maintained. Behaviour must stay unchanged.

At present `CalendarEventHelper.anyMatch` checks whether any `it6` in the list has a `b` view equal to either target. `filterTargets` copies the list and, when `keepAll` is false, walks it backwards and prunes entries by their `b` view. `dispatchTouchEvents` calls `q69.a` once per target in list order, passing the target's `a` tag. That factory builds an event holding the `cx4` state in `b` and its own `MotionEvent.obtain` copy in `c`. The logic is fine. The problem is only the names: a reader has to remember that `a` is a view tag, `b` is a view, and `c` is a copied motion event.

My plan is a pure rename carried through every place the names appear. `it6` becomes a touch target with `viewTag` and `view`. `ex4` becomes a target view. `cx4` becomes a touch state. `q69` becomes a touch event with `state` and `motionEvent` fields and an `obtain` factory, which follows the pooled-event naming that `MotionEvent.obtain` already uses. I keep the `@JvmField` annotations and `@JvmStatic` on the factory, so any Java callers still compile once they use the new names. Other callers of these types probably exist elsewhere in the project and need a look. A compat alias is not worth adding, because the old names carry no meaning worth keeping. I leave `CalendarEventHelper`'s other supertypes alone, since that is out of scope.

The helper signatures in `CalendarEventHelper` change only in their types and field accesses. The backward-walk pruning in `filterTargets` and the `!found` conditions stay exactly as they are, so the index alignment described in its comment still holds.

The test should keep pinning the same behaviour under the new names. `anyMatch` should return true when `other` appears and false otherwise. `filterTargets` should return the list unchanged with `keepAll`, and only the `other` and `target` entries without it. Dispatch should emit events in list order with tags 5 and 7. Each event should carry the same state instance and a distinct motion-event copy that keeps the action and coordinates. I'll pull the target list and the motion event into locals so the assertions read cleanly.